The generated sync message classes in com.ixlalix.operations.sync.thrift, starting with SyncRequestDeviceInfoCommandTO, do not build against the Thrift runtime the project actually uses. They import their serialization types from packages such as proto, protocol, adapter, serialization and stream, and these differ from file to file. I want every message class to compile against the Thrifty runtime and be readable and writable through its protocol. The wire format, the skipping of fields with an unknown id or wrong type, and the rejection of unknown enum values must all stay exactly as they are today.

Right now SyncRequestDeviceInfoCommandTO exposes a static ADAPTER typed as ProtoAdapter. Its Builder implements MessageBuilder, and its write and read methods take a ProtoStream. The read loop pulls a FieldHeader from readFieldBegin and stops when typeId is 0. Field 1 with type 8 is read using readInt and then mapped through MobilePlatformTypeTO.findByValue. If that lookup returns null, the code throws ProtocolException2 with ErrorCode.PROTOCOL_ERROR. Any other type is handed to ProtocolSkipper. On the way out, the enum's numeric value goes through writeInt.

The trouble is that these names do not come from one consistent runtime. This file pulls ProtoAdapter from proto, while its siblings pull it from protocol, adapter or serialization. FieldHeader and ProtoStream sit under stream in some files and under protocol in others. The project works with Thrifty, and Thrifty already supplies every one of these roles: Adapter, StructBuilder, ThriftException, and FieldMetadata and Protocol in com.microsoft.thrifty.protocol. I plan to point the classes directly at those types. The other option would be a set of bridging classes that keep the old names alive, but that would leave half a dozen phantom packages to maintain, and the generated code already has the shape Thrifty expects.

Most of the translation is mechanical renaming. ProtoAdapter becomes Adapter, MessageBuilder becomes StructBuilder, FieldHeader becomes FieldMetadata, and ProtoStream becomes Protocol. On the protocol itself, readInt and writeInt become readI32 and writeI32. The exception turns into ThriftException with ThriftException.Kind.PROTOCOL_ERROR, and the message text stays the same. In this file the read loop already uses readFieldBegin and typeId, so those calls can stay. SyncResponseBundleCommandTO is different: it calls readFieldHeader and reads wireType and id, so there I have to move to readFieldBegin, typeId and fieldId, and also switch readInt64 and readInt32 to readI64 and readI32. I should check that the id switch in this file reads a field name that FieldMetadata actually has, which is probably fieldId.

There are a few edge cases I must keep intact. An enum int with no matching value has to keep failing the whole read rather than being skipped, and only the exception type changes. A known id that arrives with the wrong type still has to be skipped. A field that appears twice still keeps its last value. ProtocolSkipper keeps its protocolutil import, so I need to confirm that its skip method accepts a Protocol and a typeId byte. If it still expects the old stream type, it has to be changed together with these classes. The field ids and type codes in writeFieldBegin (1 with 8, the strings with 11) must not move, because the read switch depends on them.

The same treatment has to reach every other TO in the package. That includes SyncResponseBundleCommandTO, SyncResponseMessageCommandTO, SyncRequestErrorUploadCommandTO, and the ones I have not opened yet. Every caller of write or read that passes the old stream type also has to hand over a Thrifty Protocol instead. I also need to update the javadoc on ADAPTER, which still says write(ProtoStream) delegates to it.

For tests, I want a round trip of SyncRequestDeviceInfoCommandTO through a Thrifty protocol that keeps every field, including a null platformType. I want a stream carrying an out-of-range platformType int to throw ThriftException with Kind PROTOCOL_ERROR and the "Unexpected value for enum-type MobilePlatformTypeTO" message. Field 1 sent with a non-8 type should be skipped, and the rest of the struct should still be read. A repeated field should come back with its last value. Finally, I want a test that pins the written header for platformType to id 1 and type 8.